Rate limits with daily start times do not pace crawling correctly. When the current limit stops applying and the next one starts later in the day, the crawler does not wait for it. When no limit is left today, the wait it computes is not the time until the first limit starts tomorrow. A wait that is too long to block on is also reported as a length, not as the moment it ends, so the crawl cannot be rescheduled correctly. Crawling should pause exactly until the next applicable limit begins, and long pauses should say when to resume.

Both places in Rate that choose the active limit do the same thing. When m_current is missing or no longer applies, they walk the chain from m_head. For each limit that does not apply, they compare its getStart() with instanceop to decide whether to wait for it. instanceop is the raw System.currentTimeMillis() value, and a limit's start is a time of day measured against RateLimit.MIDNIGHT. The test instanceop < future therefore never holds, so no gap is ever found. When the chain runs out, the code forces sleep to true and overwrites diff with elapsed(instanceop, m_current.getStart()), which mixes the two scales. That overwrite would also throw away a gap found earlier, if one could be found.

The cause is the mismatch of units. I reduce the current instant to a time of day, instanceop % RateLimit.MIDNIGHT, once per call. I use that value both for the comparison and for the wait, future - timeOfDay. When the walk ends with no current limit, I wrap back to m_head. I compute the wait to its start on the next day only if no earlier gap was found, and set sleep in either case. The wrap-around wait uses elapsed with the start first and the time of day second. I still need to confirm that this order gives the time from now forward to that start, across midnight. Converting each limit's start into an absolute instant would also work, but the limits are defined per day, so comparing within the day is simpler. The comment above the walk should describe the new rule.

Some edge cases matter. A limit that starts exactly now is not treated as ahead, because the test is strict; applies() should be the one to cover it. Only the first skipped limit ahead of now sets the wait, because sleep guards later ones. When every limit lies behind now, the wait runs to tomorrow's first start. The fix has to land in both methods, because the logic is duplicated.

defer currently throws DeferCrawlingException with the deferral length. I change it to pass System.currentTimeMillis() + deferral, so the exception carries the instant the wait ends, and I update its javadoc to match. Whoever catches the exception probably reschedules against an absolute time; I need to check that each caller reads it that way. Tests should cover three things: with a window later today, the wait equals the gap within the day; with all windows past, the wait runs to the first start tomorrow; and a long deferral reports an end instant close to now plus the deferral.